The expression and handle classes still box coefficients with `new Double(...)` and write zero as `(double) 0` or `(long) 0`. The `Double` constructor is deprecated, so the code triggers warnings on recent JDKs. The aim is to clear those warnings and make the code easier to read, with no change in behaviour.

In GRBLinExpr, the no-arg constructor and `clear()` set `constant` to `(double) 0`. The loop that adds terms pushes `new Double((double) 1)` into `coeffs` when `coeff` is null, and `new Double(coeff[i])` otherwise. The explicit constructor is deprecated. It also forces a fresh object each time when autoboxing through `Double.valueOf` would do. I'll use the literals `1.0` and `0.0` and let `coeffs.addElement(coeff[i])` autobox. The vector holds `Double`, so the stored values are equal either way. Nothing should compare these boxes by identity, though I still need to check that no caller does.

The same pattern appears elsewhere, so I'll fix it there too. The GRBQuadExpr term loop gets the identical edit. The default constructors of GRBVar, GRBSOS and GRBQConstr set the `model` field with `(long) 0`. Probably that field is a long, so a plain `0` widens without a cast. No test should see any difference: coefficients read back, default constants after `clear()`, and unset handles should all behave as before.